The onClick method of TaggedClickListener is hard to read because its local variables carry names like this$0, this$02 and this$03. These hide what each object is: an adapter, a playlist provider or a dialog builder. That makes the three click branches harder to review and easier to break. The locals should get names that say what they hold. Click behaviour must stay exactly the same, and so must the Kotlin-style null-check labels ("this$0", "$listener", "$viewHolder"). The file should also match the naming already used in the sibling MultiClickListener.

In TaggedClickListener.onClick, `kind` selects one of three branches, and each casts `target` and `payload` to concrete types. In branch 0 the payload is a BaseQuickAdapter whose getOnItemClickListener result is cast to TaggedDispatcher. In branch 1 it is a PlayPlateProvider whose fragment opens the first PlaylistInfo. In branch 2 it is a MusicAlertDialog.Builder whose dialog is passed to the Function1 listener. The locals holding these payloads are named this$0, this$02 and this$03. That is unclear: the names say nothing about the type, and the numeric suffixes only keep them from clashing across the switch cases.

I'll rename them to adapter, provider and builder. These names match their declared types. In case 0, adapter is also the name MultiClickListener uses for the same BaseQuickAdapter payload, so the two listeners stay consistent. I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter alone. "this$0" is the parameter label that shows up in the NullPointerException message, and changing it would change observable error text for no gain. So the variable changes but the label stays "this$0". I'm also not restructuring anything. The casts, the NO_POSITION guard, the empty-list check and the ClassCastException risk on the dispatcher target all stay as they are, because this is purely a readability pass.

The names must not collide. Case 0 already has viewHolder, bindingAdapterPosition and taggedDispatcher. Case 1 has list, activity, playlistInfo and bundle. Case 2 has listener. Java switch cases share one scope, so adapter, provider and builder each need to be unique across all of them, and they are. Every use has to be updated: the getOnItemClickListener call, provider.fragment.requireActivity() and listener.invoke(builder.dialog). Any leftover reference would fail to compile, which gives a built-in check.

Behaviour should be identical, so the tests should pin down the existing paths. In case 0, a click at NO_POSITION does nothing and a bound click reaches the dispatcher. In case 1, a null or empty list is a no-op and otherwise only the first playlist opens. In case 2, the listener receives the builder's dialog. A null payload should still throw with the "this$0" message.